The onboarding flow now has a "next steps" screen, which lists membership benefits for the free and Platinum tiers, and an "abandon profile" dialog. Neither is hooked into the app's dependency graph. Opening either one fails: the fragment cannot be injected on attach, and its view model cannot be created through the default factory. Both need to open and work like the other onboarding screens, such as the celebration screen. Otherwise members who reach these points in onboarding hit a crash instead of seeing the screen.

In `AppComponentBuilders`, every onboarding screen is wired the same way. Celebration, sub-comparison, benefits and E2Pay celebration each have four pieces. Their injector interface is in the fragment component's implements list. They have an `inject` override that calls the members injector. They have a `Provider` field initialised with a lambda that builds the view model. Their view model class name appears in two maps: one maps the name to its provider, the other maps the name to `true`. The next steps fragment and the abandon profile dialog have none of these pieces, so both fail at runtime.

The dialog's base class shows exactly where it breaks. `inject()` casts `generatedComponent()` to `CollinsAbandonProfileDialogInjector` and calls `injectCollinsAbandonProfileDialogFragment`. If the fragment component does not implement that interface, the cast fails on the first attach. Resolving the view model through the Hilt factory depends on the two class-name maps, so a missing entry there also fails. The next steps fragment has the same gap, and it also has real members to fill.

I could have each fragment build its view model with a hand-written `ViewModelProvider.Factory`. That would skip the component entirely. I'm not doing that. Every neighbouring screen goes through the component and the key maps, and a one-off factory would split how onboarding view models get their dependencies. So I follow the existing pattern:
- I add both injector interfaces to the implements list next to `CelebrationInjector`.
- The next steps `inject` sets the tracker from `featureConfigSourceProvider` and the navigator from `purchaseNavigator()`, just as E2Pay celebration does.
- The abandon dialog's override has no members to inject, but it still has to exist to satisfy the interface.
- I check that the next steps injector interface really declares the overloaded `inject(OnboardingNextStepsFragment)` and not a named method like the dialog's.

For the view models, `OnboardingNextStepsViewModel` takes these arguments:
- a `SchoolOption` built around the user provider,
- `EventBus.getDefault()`,
- the user provider itself,
- a new `ProfilePreferencesWrapper`,
- `eventTracker()`,
- `experimentRepository()`.

`CollinsAbandonProfileViewModel` needs only `trackingUtils()`. I register both class names in the provider map and the key map, next to the celebration entries. If a name goes in one map but not the other, lookup breaks in a way that is easy to miss.

There are a few edge cases:
- Each provider call creates a fresh `SchoolOption` and preferences wrapper. That's fine, because `SchoolOption` holds only the user provider and maps state on demand.
- `SchoolOption.map` uses `orEmpty()` on the handle, so a member without a handle gets an empty title, not a crash.
- The Platinum flag only appends two extra benefit rows.
- The footer always comes last.
- The abandon photo binding now exposes `getAbandonHandler()`. The handler may be null before it is set, so callers need to allow for that.

For tests, I want to pin down four things:
- Both view model class names resolve through the Hilt factory to instances of the right type.
- Attaching each fragment completes injection, and the next steps fragment ends up with a non-null tracker and navigator.
- `SchoolOption.map(false)` yields six benefit rows plus the footer, and `map(true)` yields eight plus the footer.
- Only the first benefit row has `isFree` set, and every benefit row has `isPlatinum` set.